At checkout, when the creditor fields are showing but no creditor name is typed, pressing the button does nothing: no sale, no creditor, no message. A missing name should be refused the same way a missing phone is, so the cashier knows why nothing was recorded.

The credit branch now runs only when txtCreditorName is visible and its trimmed text is non-empty. The cash branch runs only when that field is GONE. A visible but empty name matches neither branch, so the click falls through silently. The comment even says so. AddCreditor already runs before AddSale, and when it returns false nothing is recorded. That makes it the natural place to check the creditor's fields, rather than adding a third branch with its own toast here.

So I'll make the credit branch depend on visibility alone and let AddCreditor refuse the empty name. I still need to check that AddCreditor really rejects a blank name and tells the cashier. The test expects it to. The cash path stays as it is, and I'll remove the stale comment. The test creditNeedsTheCreditorsNameAndPhone should pin down two cases: a credit with no name records nothing, and a credit with no phone records nothing. Its description needs to say this too.